In the server picker, a server list that finishes loading after the user has already picked a client/area can overwrite what is shown. Also, switching areas sometimes leaves the previously chosen server still marked as selected. The picker should always reflect only the user's current choice.

Today onServerListLoaded always runs. It hides loading, resets multiArea and refreshes clientAdapter, even when selectedClientId is no longer -1L. That means a response that lands late, after a client is chosen, can clobber the current state. I'll return early when selectedClientId isn't -1L. This probably means that result belongs to a flow the user has already moved past. It also skips hideLoading on that path, so I still need to check that the loading indicator is dismissed somewhere else there.

When an area item is tapped, the old server is deselected through selectedServerIndex. That index can go stale once the list is reloaded or reordered, so the wrong bean is cleared or the right one is missed. Matching each bean's getValue() against selectedServerId is stable across list changes and also clears duplicates. A test should pin two things: a late load doesn't alter state after a client pick, and switching areas leaves no server marked selected.